The server's remote config response already carries several login and UI switches, but the SDK never picks them up. These are the login mode, whether cached accounts are read per app, real-name verification before login, SEM reporting, choosing a sub-account after login, share info, and hiding the new/switch-account entry, the customer-service entry, the help entry and the real-name tips. Because of this, the login screens, one-pass login and the identity-collection dialog cannot follow what operators configure. These values should be read from the remote config response and kept alongside the other remote settings, so every screen sees the same configuration.

Today the remote config singleton holds the WeChat config, service info, the switch-account flag and the jfkefu state and code. Its parse routine walks the response JSON. Most keys are guarded with json.has, so a missing key leaves the earlier value alone. The jfkefu pair is the exception: it is always overwritten, defaulting to 0 and an empty string. None of the keys for login mode, user cache mode, real-name-before-login, SEM reporting, server choice, share info or the hide flags are read at all.

The callers already expect these values on the remote config. The account login fragment wants the login mode there instead of taking it from the global config info object, and it wants the user cache mode for its cached-account check. The one-pass helper branches on login mode 1. The identity-collect activity blanks its tips when the hide-tips mode is 1. So what is missing is the fields, their getters and their parsing.

I'll add plain int fields plus a ShareInfo field, with read-only getters. SEM reporting is the only one I'll expose as a boolean, true only when the value equals 1, because callers only ask whether it is on. I won't add setters. Only the parser writes these fields, so it can assign them directly through getInstance(), the same way it already reaches the singleton. Each key gets its own json.has guard, following the switch-account pattern rather than the always-overwrite jfkefu pattern. When the server leaves a key out, the field keeps its previous value, which on a fresh instance is 0, or null for share info. The value 0 means the normal behaviour for every flag.

Share info is a structured object, so I'll hand json.getString("shareinfo") to Gson and deserialize it into ShareInfo, which means adding the Gson and ShareInfo imports. If the server sends it as a nested object, getString should give back its JSON text, which Gson can read. If the payload is malformed, Gson throws its own unchecked exception, not a JSONException. I still need to check whether the surrounding catch covers that, or whether one bad share-info value could break the rest of the parse. The int keys use getInt, so a non-numeric value fails the same way the existing keys already do.

Beyond this class, the account login fragment, the one-pass login helper and the identity-collect activity need to switch to these getters. They are also moving to other renamed APIs at the same time. Anything else that reads login mode or the hide flags from elsewhere probably needs the same switch.

A test should parse a response containing every new key and check that each getter returns the value sent. It should check that the SEM getter is true for 1 and false for 0 or when the key is absent. It should check that a response without these keys leaves the ints at 0 and share info null. It should also confirm that a shareinfo value sent as a nested object comes back as a populated ShareInfo.